Our Compose UI code builds its width modifiers through opaque helper calls such as `androidx.compose.foundation.layout.g_2.d(modifier, 1.0f)`. Nobody can tell at a glance that these mean "fill the full width." InfoMessage and SwipeDeleteButton should say that directly in the standard Compose modifier style, with layout behaviour unchanged, so the code is readable and easier to maintain.

In InfoMessage and SwipeDeleteButton, the non-skipping branch sets `resolvedModifier` to `Modifier.Companion`. It then computes `clickable` with `g_2.d(resolvedModifier, 1.0f)`. Across the codebase that helper plainly takes a modifier and a 1.0 fraction to stretch to full width, so it is `fillMaxWidth`. I want to call `resolvedModifier.fillMaxWidth(1.0f)` instead, keeping the explicit fraction so the two calls match exactly. The only thing this file then needs is the `androidx.compose.foundation.layout.fillMaxWidth` import.

I am not touching other unclear calls such as `m0.x_2.a`, `Z_2.a` or the semantics grouping. Their meaning is less certain, and I want to keep the scope tight. The same substitution also applies in sibling components like popupComponent, CountryDropdownMenuContent and StickyHeaderContent, for `fillMaxWidth`, `padding`, `size`, `height` and `wrapContentHeight`. That work is handled file by file. Behaviour should be identical, so a screenshot or layout test should confirm both cards still span the parent's full width and keep their border and click handling.